On the intercity order list screen, two things go wrong. Tapping a row in the tab shown first (ended orders) probably does not open that order's details. Pulling past a short last page of unfinished orders adds that page's orders to the list again. Each row should open its order, and every order should appear exactly once. Further pulls should end at "已加载全部数据...".

The paging code seems to save the old page number only when the page advances, that is, when the list size is a multiple of 10. Take 12 unfinished orders. The first pull moves the page from 1 to 2 and saves 1 as the old page. The next pull keeps page 2 because 12 is not a multiple of 10, but the old page stays 1. The reply handler compares the page with the old value, sees two different numbers, and treats a repeat request as a new page, so it appends the same two orders again.

I'd rather save the old value on every load than drop duplicates by order number, because deduplication would hide the wrong comparison. The fast-order and self-pickup screens share this pattern and get the same fix. CityOrderMessage's own pager still needs a look. Its start-up opening the ended tab through previousClick (chooseTag starting false) is meant to give those first rows their click handling.

The test makes 11 extra unfinished orders plus `now`, so the second page is short. It taps the `over` row before switching tabs and expects CityOrderDetails with "num" equal to `no`. Then it pulls twice and expects 14 entries: 12 rows, the header and the footer. This uses FastOrderTest.pullAgain.